When a phone call comes in while the adhan is playing, the adhan keeps blaring over the ringtone and the conversation. A ringing or answered call should stop the adhan service, so users can take calls without scrambling to silence the app first.

Right now the service sets the music stream volume to the configured percentage and starts the player. Nothing watches the call state, so a ringing or answered call has no effect on playback. I plan to register mPhoneListener with the TelephonyManager for LISTEN_CALL_STATE right after the volume is set, so the listener is active only while the adhan plays. I also unregister it with LISTEN_NONE in the shutdown path, after the player is released and cleared, so the listener does not outlive the service.

From API 31, listening to call state needs READ_PHONE_STATE. Without that permission, registration throws a SecurityException. I catch it and log it, so the adhan still plays when the permission is missing. The unregister call probably needs the same look. A test should check that playback still starts when the permission is absent. A second test should check that a call-state change to ringing or offhook stops the service.